The lazy column content for the rates screen is very hard to read and maintain. Its fields and constructor parameters have names that do not match what they hold. Examples are bankRates, ratesFilter, ratesStyle and bankRateState, plus generic names like n, n2 and mutableState2. One name, lastUpdatedDate, is even attached to something that is not the last-updated date. I want every field and parameter named for what it actually carries, and the doc comment brought in line with them. Nothing about the screen's behaviour may change: same header, same filter row, same rate rows, same footer.

This class is the body of the LazyColumn. When invoked, it adds a header built from MessageItemContent and then a filter row built from OrderChoiceContent. After that it reads the list State once and emits one row per element through RateListContent, with a key and content-type lambda over the same snapshot. It ends with the shared footer. The logic is fine. The problem is that nearly every field name misdescribes its value. The list State is called bankRates. The first MutableState is called ratesFilter. The v3_2 instance is stored in a field named lastUpdatedDate. The two int flag masks are called bankRateState and ratesCallbackMask. Anyone reading the invoke body cannot tell what is going to MessageItemContent or RateListContent without tracing constructor positions by hand.

I'll name things by their role at the call site. The State is the filtered data list. The MutableStates, in constructor order, are the last-updated date, the filter state, the default in-use rate type, the data-loading state, the default drawer-content state, and the Cloud Firestore data list. The e0.z_2 is the bottom drawer state and the v3_2 is the scaffold state. The two ints are the usual changed and changed1 masks that get forwarded to nested content. The remaining fields take names matching their types: mainViewModel, userPreferences, deviceHelper, conversionNavigator and coroutineScope. I'm renaming both parameters and fields to the same names, so each assignment reads as this.x = x. That makes a miswired assignment easy to spot, which is the main reason to do it this way rather than only fix the field names.

The trap is that lastUpdatedDate already exists as a name but for a different value. Today it holds the v3_2, and in the new scheme it must hold the first MutableState, the one cast to e1_2 and passed first to MessageItemContent. The v3_2 becomes scaffoldState and still goes to RateListContent in the same argument slot. I have to do this rename deliberately rather than with find-and-replace. I'll check each use in invoke against the old mapping so every argument to MessageItemContent, OrderChoiceContent and RateListContent keeps its exact position and source. The same care applies to the filter state used by OrderChoiceContent, which is currently bankFilter.

The constructor's argument order stays exactly as it is, and only the names change. The doc comment that says the argument order differs from the field order still holds, but it mentions n and n2. I'll reword it to refer to changed and changed1. The snapshot comments in invoke stay valid once the list read goes through filteredDataList. The Cloud Firestore list field, currently rateState, is not read anywhere in invoke. I'll keep it and only rename it, since dropping it would change the constructor's shape.

These fields are public final. Before settling, I still need to check whether anything outside this class reads them by name, for example the composable that builds this lambda. If so, those references need the same rename. I expect that nothing does, because no other file needs to change, but it is worth confirming.

Since this is purely a rename, the point of a test is that the wiring is unchanged. The test should construct the lambda with a distinct value in every slot and invoke it against a recording LazyListScope. It should then assert the following:
- the header receives the last-updated state first and the two masks last;
- the filter row receives the filter state;
- the item count equals the size of the filtered list at read time;
- each row gets the scaffold state, bottom drawer state and drawer-content state in the same positions as before.